The MineShopTest sign-in helper does its own password login. It builds the login request itself, calls the app's login client, and polls the login flag. This copies logic that the shared test base class already has, so the two can drift apart. The helper should sign in the same way other tests do and still return the backend account for the logged-in user.

Right now signIn builds a LoginReq with login_type "0", the given mobile and the password "123456". It passes that to LoginHttp.getInstance().doLogin with an IHttpListener that throws an AssertionError on error. Then it calls waitFor("login", ...) until SPUtils reports IS_LOGIN. After that it looks up backend().account using the stored TOKEN. The base class AppTest probably offers a login(mobile) helper that does the same work, so this test keeps a private copy of the request format, the password and the completion check. If the app's login type or the shared test password ever changes, this copy would quietly go stale.

My plan is to have signIn call login(mobile) and keep the account lookup by TOKEN as it is. I still need to check that AppTest.login waits until IS_LOGIN is set and that it stores TOKEN. Otherwise the lookup right after it could read an empty token. With no other code using them, the imports of LoginHttp, IHttpListener and LoginReq can go. The tests that call signIn should keep passing without changes. A useful check is that the returned Account matches the mobile that signed in, so we know the shared helper really left a valid token behind.